In the video player fragment's swipe handlers for volume and brightness, the temporary variables are named `i` and `index`. So the same name stands for different things: a 0–100 progress percentage, a 0–255 system brightness value, and a stream volume index. That makes the clamping logic hard to read. I want clearer, purpose-named locals in both gesture handlers, with no change in behaviour.

In the volume gesture handler, the code first clamps `index` and writes it to `mAudioManager.setStreamVolume` for STREAM_MUSIC. It then computes `i` as `rightProgress` plus the slide percent times 100, clamps it to 0–100 and passes it to `vpb.setProgress`. The brightness handler reuses the name `index` for something unrelated: `mBrightness` plus percent times 255, clamped to 0–255 and written to Settings.System.SCREEN_BRIGHTNESS. Readers have to track which `index` is meant, and `i` says nothing. I will rename the progress value to `volumeProgress` and the brightness value to `brightness`. The volume `index` stays as it is, because it really is a stream volume index. I rename rather than extract a shared clamp helper to keep the edit purely cosmetic. A helper would be a reasonable follow-up, since both handlers repeat the same clamp pattern.

The bounds, comparisons and the `leftProgress` update must stay exactly the same. A companion fragment, NewClassCardPlayTwoFragment, has the same two handlers with the same names, so I will apply the identical rename there to keep the two consistent. There is no behaviour to pin down beyond confirming that it compiles. A quick check that the clamped values at the 0 and 100/255 extremes still reach `setProgress` and the settings write is enough.